On newer Android versions the app draws edge to edge, so the main screen's content ends up under the status bar and the navigation bar. The main activity's root content should keep clear of the system bars, so the top of the screen and the bottom navigation stay visible and usable.

The main activity test currently checks only the fragment setup: the "VYJEZDY" list fragment is present and is the primary navigation fragment, and the bottom navigation switches screens. Nothing checks how the root layout handles window insets. The real fix is probably in the activity, for example an inset listener on the root view that turns the system-bar insets into padding, and that still needs a look. This file's part is a test that pins the behaviour down.

To reach the root, I take the child at index 0 of android.R.id.content, starting from bottomNav's root view. That is the inflated layout root and does not depend on its id. I send it a synthetic WindowInsetsCompat carrying systemBars insets with different values on each side, then assert that top padding is 24 and bottom padding is 48. Using different values on each side catches a swapped top/bottom mapping. I leave the left and right values unasserted, since horizontal handling may differ. The test needs Insets, ViewCompat and WindowInsetsCompat imports.